The column test in TopicsTest builds its intent in a roundabout way. It creates a bare Intent, adds the extras, and only then sets the class through a fully qualified RuntimeEnvironment call inside the open(...) argument. That is awkward to read. The test also never says why it expects three rows for column 2. It should read plainly and document the data it depends on.

Right now aColumnShowsItsPicturePosts creates an empty Intent and puts "zhuanlanname" and "zhuanlantype" on it. Then, inside the call to open, it calls setClass with org.robolectric.RuntimeEnvironment written out in full. The behaviour is fine, but the intent's target is hidden at the end of a long argument. The fully qualified name suggests the import was never added. I'll import RuntimeEnvironment and build the intent with the Intent(context, class) constructor, chaining the extras onto it. Then open just receives the finished intent. This is clearer than keeping setClass and only shortening the name, because the target now sits where the intent is created.

The assertion of exactly 3 rows in R.id.recycle_zhuanlan only makes sense with the backend data in mind. So I'll add a comment saying column 2 holds picture posts 10, 6 and 2, and that post 7 is a video and is left out. The assertions stay the same. The test should still pin the title text and the three rows.